Code that walks over a SIMO body's external forces has to ask for three lists one by one: the DLL forces, the Python forces and the forces read from file. Each caller then joins them itself, and the order can drift from the order the exporter uses. We want one read-only view on the body that lists all of its external forces together, always in export order. Separately, the containment lists for specified forces and moments on the body must point at the renamed opposite reference on those objects.

Today SIMOBodyImpl keeps the three kinds of external force in separate containment lists: getExternalDLLForces, getExternalPythonForces and getExternalForcesFromFile. There is no single place that gives them all in the export order. I want an accessor that builds a fresh BasicEList, adds the DLL forces, then the Python forces, then the forces from file, and returns it wrapped with ECollections.unmodifiableEList. For this to compile, all three element types must share the ExternalForce type. I will import that type here, but I still need to confirm that each of the three interfaces actually extends it.

I am choosing a plain Java method rather than a derived, volatile EMF feature in the model. A derived feature would need its own feature ID and entries in eGet and eIsSet, and likely extra notification handling. A caller that only wants to iterate gets nothing from any of that. Returning a snapshot copy also keeps callers away from the real containment lists. Any add or remove goes through the typed lists, so containment and inverse references stay correct. The trade-off is that the result does not change when the body changes later, so the Javadoc has to say it is a read-only copy. It must also be declared on the SIMOBody interface, not only in the impl, if callers work through the interface.

Separately, the lazy initialisers for specifiedForces and specifiedMoments pass an inverse feature ID to EObjectContainmentWithInverseEList. That ID moves from SPECIFIED_FORCE__SIMO_BODY to SPECIFIED_FORCE__BODY, and from SPECIFIED_MOMENT__SIMO_BODY to SPECIFIED_MOMENT__BODY. The opposite reference on those classes is probably being renamed in SIMOPackage. I need to check SpecifiedForceImpl, SpecifiedMomentImpl and this class's eInverseAdd and eInverseRemove for any other use of the old constants.

Tests should check the order: with at least one force of each kind, the combined list has the DLL forces first, then the Python forces, then the forces from file. They should also check that a body with no external forces gives an empty list, that calling add on the result throws UnsupportedOperationException, and that adding a force afterwards does not change a list already returned. For the inverse change, a test should add a specified force and a specified moment to a body and check that the opposite reference points back to that body.